The view binding classes keep the clicked view in fields named after raw numbers, such as view2131297340. Nobody can tell which view a field holds without tracing it back to its findRequiredView call. I want each stored view named after the view it holds, so the bind and unbind code reads clearly and is easier to maintain.

In LearningAddActivity_ViewBinding, the constructor looks up R.id.guide_choose_lesson_close with Utils.findRequiredView. It stores the view in the private field view2131297340 and attaches a DebouncingOnClickListener to it. Later, unbind() clears that listener through the field and nulls the field, so the view no longer holds the target. The numeric name says nothing about the view. The same field name also appears in GuideChooseLessonActivity_ViewBinding, which makes searching for it confusing.

I will rename the field to guideChooseLessonCloseView, after the resource id it holds. The field is private and used only in the constructor and unbind(), so those are the only references to update. Behaviour is unchanged: the same lookup, listener and cleanup order. I name fields after the resource id, not the target field, because this binding binds only a method. The other binding classes get the same treatment, for example myCourseBackView and ivBackView. A compile check plus a test that unbind() detaches the listener, and throws when called twice, is enough.